In the money transfer recipient list, the swipe gesture on rows stops matching the list whenever the recipient list is redrawn. A fresh adapter is set, but swipes still go to the old adapter, and each call to showEmptyState stacks another swipe handler on the same RecyclerView. Swiping left to edit and right to select should always act on the current list, through a single handler.

Right now showEmptyState creates a new ItemTouchHelper wrapping a RecyclerItemTouchAndroidHelper built on adapterRecipient and attaches it to viewBinding.recyclerView. The helper is never stored. Each call therefore attaches one more helper without detaching the previous one, which can end up with several callbacks reacting to one swipe. The method that builds a new MoneyTransferRecipientListAdapter and sets it on the RecyclerView also leaves the existing helper in place. That helper's callback still holds the old adapter, so onSwipedLeft and onSwipedRight would fire against a stale adapter and its stale positions.

I'll keep the helper in a nullable field. In showEmptyState I first detach any previous helper with attachToRecyclerView(null), then create and attach a new one and store it. After setting a new adapter, I call showEmptyState again, but only if a helper already exists. That way swipe support keeps its current start point and is simply rebuilt around the new adapter. A test should check that, after the adapter is replaced, a left swipe reaches the new adapter's edit path and triggers it only once.